The network change receiver logs through a call named `l.a.c.a`, whose meaning is unclear from the name. It should log the same debug messages through Timber, as the other receivers and data sources are moving to, so the logs are readable and follow the app's usual logging setup.

Today `NetworkChangeReceiver` logs twice through `l.a.c.a(...)`. Once is in `init`, and once in `onReceive`, right after it reads `NetworkUtils.getConnectionState(context)`. Nothing about that call says what it is or where its output goes. The same pattern shows up in `AlarmReceiver`, `StartConnectionListener` and `NativeAdsSource`, and they are all moving to Timber. I'll use `Timber.d` here with the message strings unchanged and add the `timber.log.Timber` import. A new `Logger` facade over Timber is also coming. I'm still calling Timber directly so this file matches the sibling receivers, which do the same.

This is only a swap of the logging calls. I'm not touching the connectivity-action check or what gets posted to `NetworkStateNotifier`. A test can plant a Timber tree and check two things. First, constructing the receiver logs "init NetworkChangeReceiver" at debug level. Second, a broadcast logs the `onReceive` message once, with the same text as before.